On the V100 sweeper panel, the cleaned area is always shown in square metres. Users who think in square feet need to pick an area unit in the device settings and see the panel use it. Picking the second unit option should mark it as selected, and on returning to the main panel the area label should read "ft²" with the converted figure: 10 m² should show as 107. The choice must be remembered per device and must not carry over to another device. Without this, imperial-unit users get numbers they have to convert in their heads.

The panel tests start each case by initialising the cloud SDK and calling CloudState.reset(), which gives a fresh account and fresh device ids. The panel reads the cleaned area from the device and shows "10" for the seeded robot. Nothing lets a user switch units today, so the unit label is fixed and there is nothing for a test to check.

I'll keep the chosen unit in local preferences, keyed by device id, because it is a display preference and not a device datapoint. That choice has a side effect in the tests: CloudState.reset() restarts ids, so a later test's robot probably gets the same id as an earlier one. A unit stored in one test would then leak into the next. Calling SPStaticUtils.clear() in setup, before the reset, prevents that.

For the panel, I'll read the stored unit in onResume rather than listen for changes from the unit screen. Coming back from settings always resumes the panel, and one read path is simpler than a callback across activities. The conversion has to give 107 for 10 m². The exact value is about 107.6, so ordinary rounding would give 108 and the displayed number needs to be truncated. The test pins that, so the formatting needs a careful look. Beyond this test file, I still need to build the unit-choice screen, add the area-unit row in V100SettingActivity that opens it, and change how V100MainActivity formats the area and its unit label.

The test drives the flow the way a user would. It opens V100MainActivity, checks that the area reads "10", and clicks device_set. It then builds the settings activity from the intent the panel started and clicks rl_area_unit. From the intent that click starts, it builds the unit screen, clicks rl_unit_type_2 and asserts that the row is selected. Finally it runs pause then resume on the panel controller and asserts that tv_clean_area_unit reads "ft²" and tv_act_clear_clean_area reads "107". This checks that selection, storage and the panel's refresh on resume all work together.